Throughout the SDK components, every control command goes to the MQTT manager with a bare `0` as its operation argument. This covers remote-control power and USB, drone takeoff and return-to-home, joystick, camera, gimbal, re-pair, native data, remote mouse, control-center shortcuts, edge-computing power, and charger and drone switches. A reader cannot tell what that `0` means without opening the MQTT manager, and a typo would go unnoticed. The operation value should have one named definition next to the sending code, and all callers should use it. Messages sent on the wire must not change.

Right now every command method in RemoteControl calls `HSSDKManager.getInstance().getMqttManager().sendControlService(code, 0)`, or for parameterized commands `sendControlServiceWithParam(code, 0, jsonObject)`. Examples are `RCTurnOn`, `OneClickTakeoff`, `cameraZoomsIn` and `RePairRCWithDrone`. The JSON-carrying ones are `droneJoystickControl`, `sendUAVNativeData` and the remote mouse method that clamps `y` to 0–4000. The same literal `0` appears in ControlCenter, EdgeComputing, Charger and DroneSwitch, including in deprecated methods such as `ShortcutReadyFlying` and `RCTurnOff`.

The problem is readability and consistency, not a runtime fault. The second argument is the service operation, and at every call site it means "execute this service". Nothing at the call site says so. The meaning lives only inside `MqttManager`. With dozens of copies spread across components, any future change to that value, or a slip to a wrong number, would be easy to miss in review.

I want to define a named constant on `MqttManager`, `SERVICE_OP_EXECUTE`, and have each caller import `MqttManager` and pass `MqttManager.SERVICE_OP_EXECUTE`. Putting it on `MqttManager` keeps the name beside the methods that consume it. Callers already reach that class through `getMqttManager()`, so the only new dependency in each component is an import.

I considered two alternatives. Turning the parameter into an enum would be more type-safe, but it changes the signatures of `sendControlService` and `sendControlServiceWithParam`. That would break anything else that passes an int. I also considered an overload that drops the operation argument entirely. That reads nicely, but it hides the choice of operation and leaves two ways to send the same thing. A plain int constant keeps the signatures and the encoded value untouched.

The key edge case is that the constant must carry exactly the value the literal did. Otherwise every command silently changes on the wire, so I will define it as `0` and double-check the manager's handling of it. The JSON payloads should stay exactly as they are today, including the clamping and `UAVNativeDataSentTotal` in `sendUAVNativeData`. Only the operation argument changes. The deprecated methods get the same treatment so they stay consistent with their replacements. After converting the files I know about, I still need to search the project for any remaining `sendControlService(..., 0)` or `sendControlServiceWithParam(..., 0, ...)` calls in other components and update them too. Otherwise the cleanup is half done.

A test should pin down that `MqttManager.SERVICE_OP_EXECUTE` equals 0, so nobody changes it casually. Ideally it should also check that a representative command from each component still produces the same outgoing message as before. That means a simple command like `RCTurnOn` and a parameterized one like `droneJoystickControl` should produce the same service code, operation value and JSON body. If the MQTT layer can be stubbed, capturing the arguments passed to `sendControlService` and `sendControlServiceWithParam` is enough to prove nothing changed on the wire.